The profile screen crashes when a logged-in member has no avatar: it fails both when user info is refreshed and when the head image is tapped. Members without an avatar should see the screen normally, and tapping the head should simply do nothing.

In MeFragment, refreshUserInfo reads CurrentData.getDataStore().member.avatar.m and passes it to setImageURI on the iv_head SimpleDraweeView. The iv_head click handler reads member.avatar.b. It then opens BigPicActivity only when that string is not null or blank. Both sites assume avatar itself is non-null. Members who have never set an avatar probably come back with avatar absent, so the access throws before either check can help. I make avatar nullable on the member model, which is another file and still needs the edit. That forces each dereference to use a safe call.

With avatar?.m, setImageURI gets null. That should leave the drawee on its placeholder, though I still need to confirm the String? overload accepts null. With avatar?.b, the existing takeUnless(String?::isNullOrBlank) already treats a missing value like a blank one, so the click does nothing. Other uses of member.avatar across the project need the same review. Tests should pin down that refreshUserInfo and the head click don't throw with a null avatar, and that BigPicActivity does not launch.